The source link on news details is displayed exactly as stored. When it is percent-encoded, the user sees escape sequences such as %20 rather than a readable address. The screen should show the link decoded, the same way it is opened on tap, still underlined.

Today validateSourceLinkData hands the raw link string to showText. It passes isEmpty(link) as the hide condition, then adds the underline paint flag. Its doc comment says the screen opens the link on tap. Probably that opening path decodes or parses the URL, so what the user reads and what actually opens can differ whenever the stored link carries percent escapes. The fix is to pass Uri.decode(link) as the displayed text. The emptiness check stays on the raw link, and the underline stays. The doc comment needs to say the text is shown decoded.

I keep the decoding on the display side only, rather than changing the stored data, because the tap handler should probably keep using the original value. I still need to check that the tap code reads the link from the data and not back from the TextView's text. Otherwise the decoded text would be opened instead.

Edge cases. Uri.decode on a link with no escapes should return it unchanged. If link is null, I need to confirm that Uri.decode(null) does not throw before showText hides the view, or guard against it. A test should pin down that an encoded source link shows decoded and underlined, and that an empty link leaves the view hidden.